The callback classes that feed LiveData updates into the ePay top-up fragment cannot reach its redirect handling or its view-data refresh, because those methods are not callable from outside the fragment. They need a stable static route in, matching the other payment fragments, so observer wiring works.

The fragment already exposes static forwarders such as callPredeterminedButtonClick, which let separate dispatching classes invoke its instance methods without holding privileged access. Two observers have no such route: the one that receives NeedShowRedirectFragmentParams and should call handleShowRedirectFragment, and the one that receives BalanceTopUpEpayViewData and should call updateDataFromViewModel. Other balance fragments, such as the Visa/MC WalletOne, bank card, and withdrawal ones, are getting the same kind of entry points, so I'm keeping to that shape rather than making the handlers public or moving observer logic into the fragment.

I'll add two public static methods that take the target fragment plus the payload and delegate straight through, with no extra logic, so behaviour is exactly what calling the instance method would give. The callback classes that use them probably need updating to call these names, which still needs a look. A test should check that each forwarder reaches the matching instance method with the same argument.